The methods that write list deltas back onto the transport (udas, pair terminations, associations, attachments, domains) still cast every `toDeltaArray` result to its concrete array type, such as `(UdaListItem[])`. These casts are noise and make the code harder to read. They also hide type mismatches until run time instead of letting the compiler report them. The same pattern repeats across many data objects. The delta write-back in Port should read cleanly and keep exactly the same behaviour: null or unchanged lists still produce empty arrays.

Today each setter in Port's write-back guards on a null list and on `deltaSize(inPlugin) != 0`. If the guard passes, it calls `toDeltaArray` with a typed empty array such as `new UdaListItem[0]` and casts the result to that array type. Otherwise it passes a fresh empty array. The cast exists because the result was probably typed too loosely. With a typed argument, the method can probably return that same array type, the way `Collection.toArray(T[])` does. If so, the cast is dead weight.

I am dropping the cast and leaving everything else alone: the guard, the typed empty argument and the empty-array fallback. I am not rewriting the ternaries into a shared helper, although the repetition invites one. That would touch far more code than a type cleanup warrants. The same edit has to go into every data object that repeats this write-back pattern, including the ones with customers, so the codebase stays consistent. Where a `newDataObjects` result is cast to `DataObject[]`, that cast goes too.

I still need to confirm that `toDeltaArray`'s declared return type really matches its argument's type in every list implementation, or these sites will not compile. The comments here still mention "the cast" that the typed array serves. They should be checked and reworded, since the typed array now fixes the static type rather than a cast. A test should pin down three cases: a list with deltas yields an array of the right element type holding only the delta entries, a null list yields an empty non-null array, and an unchanged list yields an empty non-null array.